The activity classes subclass an unclear base `af` from the v7 app package and set up their toolbar through an opaque `a(toolbar)` call. No one can read or maintain that. These screens should extend the standard AppCompat activity and call its documented toolbar setup instead.

Right now DisplaySecure imports `android.support.v7.app.af`, extends it, and in onCreate passes the toolbar to `a(toolbar)`. Its siblings (DisplayScrolling, EditActivity, MainActivity, ListNote, NoteType) follow the same pattern, while Login, Password and EditSecure import and extend `af` but make no `a(toolbar)` call. SubActivity instead extends a differently named `android.support.v7.app.e`. These names say nothing about intent and depend on member names that the support library does not document. I'll make every one of them extend AppCompatActivity and have the ones with a toolbar call setSupportActionBar, so the calls mean something to a reader and go through the library's public entry points.

It has to be done across all the activities at once, since a half-migrated set is harder to follow than either state. NoteType also calls short-named DrawerLayout and ActionBarDrawerToggle methods, which become closeDrawer, isDrawerOpen and syncState. Password still imports `com.google.android.gms.ads.f`, so that one probably needs a separate look. For testing, each screen should launch with its toolbar set as the action bar, and the drawer in NoteType should still close on back press.